The profile header binding and many other binding classes import BindingAdapters, TextBindingAdapters, ClickListeners and ClickCallback from a mix of different packages. That sprawl makes the sources inconsistent and hard to follow. Every binding should reference each of these helpers from one agreed location.

This profile header binding imports BindingAdapters from an image-loading package, ClickCallback from a mobile-core generated package, and TextBindingAdapters from a shared text package. Sibling bindings pull the same class names from still other places, such as app.binding, common.adapters or app.client.core. Because the helpers are identical in name and role, the cause is probably just drift across modules rather than separate implementations. I will point this file at common.binding.BindingAdapters, app.generated.callback.ClickCallback and app.common.TextBindingAdapters. Those are the locations the other bindings are moving to, together with shared.common.base.util.ClickListeners.

The class bodies and the ClickCallback ids should not need to change, only the imports. Other imports like BindingHelper, the capsule listeners and R stay as they are. I still need to check that each target package actually exposes the static adapter methods this binding calls. I also need to find any remaining files still importing the old packages. The test that matters is that the whole project compiles and the profile header's click routing still fires.